When a dealer opens a customer's sites and uses search, nothing pins down that the site list narrows to the matching sites and that the map steps aside while searching. Closing the search should bring back the full list and the map. This needs a regression test so the behaviour cannot quietly break.

MySitesDealerTest already drives HomeActivity through openCustomers and uses helpers such as click, hasText, search and waitFor. It has tests for the site map, for example siteMapAndFullScreenMapShowAMarkerPerSite. No test covers searching inside one customer's site list, though. "Harbor Logistics" has two sites, "Harbor Warehouse" and "Harbor Office". That makes it a natural fixture, because a query of "office" should drop one site and keep the other.

The new test opens that customer and waits until both sites appear. It then searches "office" and waits for the warehouse to disappear rather than checking straight away, since filtering probably happens asynchronously. It asserts that the office stays and that maps_layout is no longer shown. After home.closeSearch() it waits for the warehouse and the map to come back. This pins down that closing the search clears the filter and brings back the map. Only the test changes here. Whether the app already behaves this way still needs a look when the test runs.